In the full-screen media viewer, the Android share button does nothing when tapped. Users expect it to open the system share sheet with the photo or video they are currently looking at, so they can send it to another app. This should work for the selected item whenever its file has already been downloaded. There should also be a test that covers sharing a photo.

At the moment doAndroidShareMedia in MediaViewActivity has an empty body, so the click handler behind the share button runs and nothing happens. What it needs is the file that backs the currently selected media. getSelectedMedia gives me the MessageMedia. For a photo, I can find the file the viewer actually loaded through client.files.getFileByLocation, using the location of getOptimalPhotoSize. For a video, files.getVideoFile gives me the file. The share is an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Its type is "image/jpeg" or "video/mp4" depending on whether the media is a photo. I wrap it in Intent.createChooser so the user always picks the target app and no default gets remembered. If the file does not exist yet, because the download is still in progress, I start nothing rather than handing an empty stream to another app.

The test lives in MediaScreensTest. It opens the viewer from a chat and looks up the same file the activity would use. Before clicking, it waits on Recorder.until for the file to exist, because otherwise the existence check would skip the share. It then takes the next started activity from Robolectric and checks four things: the action is ACTION_CHOOSER, the wrapped intent is ACTION_SEND, EXTRA_STREAM equals Uri.fromFile for that file, and the type is image/jpeg. The test needs an import of android.net.Uri. The video path is probably worth its own test later.